Home screen configuration is read wrongly: the logo image and the title font size both come from the home view controller's field instead of their own fields. The logo and title bar font size should each be taken from their proper entries in the home configuration, so customized values actually show up.

In HomeBehavior, both LOGO_IMAGE and TITLE_FONT_SIZE are set to HOME_VIEW_CONTROLLER, and a comment even admits that the same field of the home object is read twice, once as a string for logoImage and once as an int for titleFontSize. So the logo gets the controller name, and the font size probably falls back to a default or fails to parse. The fix is to give each constant the key the configuration really uses: "logoimage" for the logo and "HomeTitleBarFontSize" for the font size. I keep the constant names so the parsing code that reads them does not need to change, and I drop the misleading comment.

I still need to check that these exact key spellings and cases match the JSON the app receives. A test should feed a home object holding both keys plus a HomeViewController entry and assert that logoImage and titleFontSize come from their own keys. It should also cover a missing key, to confirm the existing fallback behaviour still holds.